The saved-account auto-login dialog has a meaningless name, LoginDialog2, which says nothing about what it does and is easy to mix up with the regular LoginDialog panel. Rename the class so its name says it is the auto-login countdown dialog. Update every reference to it, in the UI package, in the user plugin, and in the tests that look it up. Behaviour should not change.

LoginDialog2 is the dialog that shows the most recent saved account, counts down, and then logs in automatically. It also lets the user log in at once or switch to the LoginDialog panel. The "2" suffix hides all of that. In LoginJobsTest, lines like shownDialog(LoginDialog2.class) next to shownDialog(LoginDialog.class) read as two versions of one panel, not two different dialogs. I'll rename it to AutoLoginDialog, which matches its Javadoc and the AutoLoginRunnable helper it already has. A rename is enough. Merging it into LoginDialog or adding a mode flag would change behaviour, and I want none of that.

Many places refer to the class. The helpers hold it as a field and take it in their constructors: AutoLoginRunnable, DirectLoginRunnable, CancelClickListener, ShowLoginClickListener, ToastRunnable and LoginController. The result handlers call the static access$1900 on it. ShowUiDialogTask creates it, and the dismiss listener uses the qualified LoginDialog2.this. I'll keep the oddly named access$1900 method as it is, so the rename stays mechanical. In the tests, LoginJobsTest uses fully qualified class literals and SocialLoginTest imports the class, so both need updating. The existing tests already cover what matters: cancel, switch account, and the countdown auto-login all still find the renamed dialog through shownDialog, and their assertions stay the same.